Clicking buttons in DatabaseDemoActivity (and several other screens) starts extra activities by hard-coded class name as a side effect of the click. This stacks unexpected screens on the back stack. A click should do only its own work, with no stray second launch.

In DatabaseDemoActivity's click handlers, in among the real work there is a call to startActivity with an Intent whose target is set by setClassName from getPackageName() and a literal class string. One sits next to the comment about a second launch of the same activity in one click. Another sits between the scale animation and the translation animation. These launches have nothing to do with the file deletion or the view animations around them. The comment next to the first one even points out that it is a second launch in the same click, so one tap can leave two instances stacked.

The plan is to delete just those startActivity calls and leave the surrounding file handling and animations as they are. I am not adding launch-mode flags, because the problem is that these launches happen at all, not how they stack. The same pattern shows up in Screen3Activity, MainActivity5, ActionButtonsActivity, StorageActivity, MenuActivity and others, and those need the same cleanup. Now-unused Intent imports still need a check. A test should click each button and assert that no new activity is started.